When a league member request fails with a throwable that has no message, or with a null throwable, the error mapper returns a response whose error is null. Callers then treat that failure as a success. Every mapped failure needs a non-null error so it reads as a failure.

LeagueMemberErrorMapper builds a fresh LeagueMemberResponse and copies it?.message into responseError. The existing comment admits the flaw: a null throwable, or one with no message, leaves responseError null, and null apparently means success to whatever reads the response. Many exceptions carry no message, such as a bare NullPointerException or some IO failures, so this is probably not rare.

I fall back in steps. I use the message when there is one, because it is the most useful text and keeps current behaviour for ordinary errors. Otherwise I use toString(), which at least names the exception class. As a last resort I use a literal "Unknown error" for a null throwable. An empty string would also be non-null, but it tells the user nothing, and I haven't checked whether callers treat empty the same as null, so that still needs a look. A test should check all three paths: a throwable with a message keeps that message, a message-less throwable yields a non-null description, and null yields "Unknown error".